Every download request in RetrofitModel creates a brand-new single-thread executor for its callbacks and never shuts it down. Over many downloads this leaves idle threads behind and wastes memory. Callback delivery should run on shared threads that are reused across requests, so repeated APK or file downloads stop adding threads, while each request still gets its callbacks off the main thread.

Right now both download methods build a fresh Retrofit instance and pass Executors.newSingleThreadExecutor() to callbackExecutor. Nothing holds a reference to that executor, so nothing ever shuts it down. A single-thread executor's worker is a non-core-timeout thread, so it just parks after the first callback and stays alive. Each call leaks one thread. The fix is to hoist one executor into a static field and hand that same instance to both builders. I'm choosing a cached thread pool rather than one shared single-thread executor. With a single thread, a slow callback (for example, one that writes a large ResponseBody to disk inside onResponse) would hold up callbacks for every other concurrent download. A cached pool keeps per-request parallelism and reclaims threads after they go idle.

The remaining work is limited to the java.util.concurrent.ExecutorService import. Callers don't need to change, because callbacks still arrive on a background thread exactly as before. A test should start many sequential downloads and check that the live thread count stays bounded. It should also check that two overlapping downloads with a blocking callback don't serialize each other.